RouteLauncher.getService returns its routed object as a RouteService. The routed targets are screens that callers host and display as fragments, so the cast and return type are wrong. Callers need the navigation result typed as an AndroidX Fragment so they can embed it directly.

Right now getService checks the params argument and stores it in TaskStore under a key. It then asks ARouter for a postcard and navigates. If the result is null it throws a NullPointerException; otherwise it casts the object to RouteService and returns it. The object that comes back is probably a fragment that DualPaneActivity or similar hosts place into a pane. Casting to RouteService is then either a ClassCastException waiting to happen or it forces callers to cast again. The fix is to return androidx.fragment.app.Fragment and cast to that. I could keep RouteService and add a second method, but the method builds a screen rather than a service, so I'll change the single return type instead.

The RouteService import goes away if nothing else in the file uses it. Callers that assign the result to a RouteService need checking and updating. A test should confirm that a registered route yields a Fragment instance, and that a null navigation result still throws.